The merge command builder sizes its output from helper values that do not look like dimensions, so merged videos can come out at the wrong frame size. The helper's size accessors are also misleadingly named; "width" returns a height and vice versa. The output should use the real output width and height, and the code should be clear enough to trust.

Right now maxWidth and maxHeight in the builder come from totalPadding and outputDuration2. Those names suggest a padding amount and a duration, not frame dimensions, so the merged frame is probably sized wrongly. I'll read them from the helper's output width and output height instead. The helper's accessors are also crossed. getWidth returns the maximum height and getHeight returns the maximum width. getStackWidth is non-null only for SIDE_BY_SIDE and returns that height. getStackHeight is non-null only for TOP_BOTTOM and returns that width. The call sites to addNullSource and scaleInput already pass the right numbers, but only because two swaps cancel out.

Rather than swap the bodies, I'll rename the accessors to getMaximumWidth, getMaximumHeight, getSideBySideHeight and getTopBottomWidth. Then every call reads literally, and the values passed to the null source and to scaling stay the same. Any other callers of the old names still need a look. A test should check that a side-by-side merge scales by height only, that a top-bottom merge scales by width only, and that the final frame matches the configured output size.